The Hilt module that registers MainViewModel is hard to read and hard to trust. Its annotations and types carry short, unclear names such as r9.h_2, t9.e_2, za.f_2 and k2_2, so it is not clear which is a module, which a provider, which a map key, or which component each part installs into. I want this module to use the real Dagger/Hilt annotations and the real ViewModel type. Then the code reads clearly, matches the sibling view-model modules, and builds against the actual libraries.

Today the module has two nested holders. EnabledModule has a static isEnabled() that returns true, tagged with a key-set qualifier. ViewModelBindings has an abstract bindViewModel that maps MainViewModel to the base view-model type under a class key. Every annotation on them is an unclear alias. The import of IntoMap points at app.annotation.binding.d_2, and the return type is androidx.lifecycle.k2_2. The structure fits Hilt's view-model map pattern, but nothing in the names shows it, and the alias types probably do not resolve against the real libraries.

I plan to swap each alias for the fully qualified real annotation. That means OriginatingElement, Module, and InstallIn with ActivityRetainedComponent for the key set and ViewModelComponent for the binding. It also means Provides, Binds, IntoMap, LazyClassKey, and HiltViewModelMap or HiltViewModelMap.KeySet. The return type becomes ViewModel. I write most of these fully qualified in place rather than adding many imports, which keeps the change local. The same mapping is being applied to the ThemeViewModel module and to the injector interfaces and factories, so I keep the choices identical across them. I also fix the Javadoc so it names ViewModel and LazyClassKey instead of the aliases.

The class named in LazyClassKey must stay MainViewModel in both holders and must match the bindViewModel parameter, or the map entry and the key set disagree. isEnabled() must keep returning true. A test should check that the project compiles under the Hilt processor. It should also check that a MainViewModel can be obtained through Hilt's view-model factory, which shows the key set and the map entry line up.